The route planner screen no longer fits the rest of the app. Its base fragment now works with RoutePlannerViewModel2 and uses the shared app.base helpers and the current container id. The route planner itself still depends on the old back-press, bottom-sheet, extensions, navigation-animation and zoom-controls helpers, and it still uses old names for the view model state, the dialog data and the confirm dialog parameters. As a result it does not build against the current modules. The screen should compile and keep its behaviour: warning and favourite-limit dialogs, recompute when the map changes, bottom-sheet syncing, and navigation to charging-along-route and sign-in.

RoutePlannerFragment extends RoutePlanningBaseFragment with RoutePlannerViewModel2. That base class is now generic over VM bounded by RoutePlannerViewModel2, and it exposes viewModel and createViewModel typed as VM. It also already uses the app.base result helpers and ResourceIds.SUBTITLE_RES as its container id. The fragment, however, still implements backpress.BackPressedClient. It imports addBottomSheetCallback and setBottomSheetState from a bottomsheet package, and launchRepeatingOnLifecycle, listenOnFragmentResult and LocalZoomControlsModel from an extensions package. It also reads RoutePlannerViewModel2.State and the old ...Res fields on the warning dialog data. So the problem is API drift: the fragment was left behind while its collaborators moved on.

I am rewiring the fragment to the APIs the neighbouring code already uses, not adding adapters for the old names. Shims would keep two parallel helper sets alive, and the base class has already committed to the new ones. The back-press contract becomes com.brilabex.navi.interfaces.BackPressedListener. The bottom-sheet helpers come from app.ui.util, and the callback registration is now addBottomSheetCallback2. The lifecycle and result helpers come from app.base: repeatOnLifecycle replaces launchRepeatingOnLifecycle, and setIntResultListener replaces listenOnFragmentResult for the MAP_CHANGED_RECOMPUTE key. The handler still only calls viewModel.onMapChanged(). Transaction animations use AnimResources.mapButtonsTranslateIn and mapButtonsTranslateOut in place of the old enter/exit-from-bottom pair. Both the charging-along-route and sign-in transactions use ResourceIds.SUBTITLE_RES, the same id the base fragment uses.

On the view model side, onStateUpdate takes RoutePlannerViewModel2.RoutePlannerState. Duration and distance are turned into text with resolve(context), and the three label and indicator colour collectors use resolveColor(context). The warning dialog data now exposes title, message, positiveButton, negativeButton and icon. ConfirmDialog's parameters are onConfirm, onCancel, title, subtitle, primaryButtonText, secondaryButtonText and content. The mapping must stay exact. Cancel must still dispatch RouteWarningDismissed and confirm must still dispatch RouteWarningConfirmed. The optional negative button and optional icon stay null-safe, so a dialog without them shows no secondary button and no icon. The favourite-limit dialog passes a callback plus title, subtitle and primary text, so it needs just the renames. showFavoriteNameDialog switches to BaseFavoriteNameDialogFragment.newRouteFavoriteDialog with the same route and title string.

The zoom-controls ComposeView is the least obvious part. It no longer provides LocalZoomControlsModel. Instead it provides LocalViewModelFactory with the fragment's viewModelFactory, and the content is `ComposableSingletons$RoutePlannerFragmentKt`.`lambda-1`. Why the content is referenced through that name is unclear. The content probably obtains its own model from the factory, so viewModelFactory must be initialised before setContent runs. I still need to check that.

Edge cases I want to keep intact are these. The bottom-sheet state collection must still run only while the view is at least STARTED, and it must still drop stale targets through collectLatest. The slide callback must still clamp slideOffset at 0, so the waypoints only move between collapsed and expanded. The traffic fields must still be written only while visible. Other files also change alongside this. The base fragment's search request now uses plannedWaypoints, the units input is typed, and the item animator gets an explicit moveDuration. I also still need to check that any remaining references to the old packages elsewhere are updated.

Tests should pin down several things. Confirming or cancelling the warning dialog dispatches the matching action with the same dialogData. A MAP_CHANGED_RECOMPUTE fragment result triggers onMapChanged. State updates put the resolved duration and distance text into the preview. Back presses still reach the fragment through the new listener. The charging-along-route transaction is added to the back stack in the expected container.